The scene node classes are moving to DOM-style method names across the codebase. The encoder, the default-value stripper and the transitions already use them. The binary node decoder still calls the old names: `addChild` to attach reused nodes, script data and decoded nodes to their parent, `getName` in a diagnostic message, and `getChildren` when looking up a child by index. The decoder needs to use the same naming as the rest of the node model, so it compiles and behaves the same after the old accessors go away.

The decoder builds its output tree through `SceneNode` objects from `nodeFactory`. It attaches a `ReusedNode` (with its `nodeRef` attribute) to the current parent in three places. It attaches a `NodeData` node when decoding a script field. In the general insertion path it either calls `insertBefore` on the parent's first child or appends the node at the end. It also reads the parent's name for the "Parent node name is" diagnostic, and it fetches the parent's child list to resolve a child by `childIndex`. All of these except the `insertBefore` call go through `addChild`, `getName` and `getChildren`. The other callers of the node model have switched to `getNodeName`, `getChildNodes`, `item` and `getLength`, so this file is now out of step.

The fix is a straight rename at each call site: `appendChild` for every `addChild`, `getNodeName` for the parent name in the error report, and `getChildNodes` for the child lookup. I could add forwarding methods with the old names on the node class instead. That would leave two vocabularies in the model, and the neighbouring files have clearly dropped the old one, so I rename the call sites. Semantics should not change. Appending still goes to the end of the child list, and the `insertBefore` branch already uses the DOM name and stays as it is.

One spot needs care. In the child lookup, the result of `getChildNodes` is still assigned to a `SceneNodeList`, and the code still calls `children.get(childIndex).getName()`. I still need to check what `getChildNodes` returns, and whether that list type and its elements still offer `get` and `getName`. The stripper now uses `item` and `getNodeName` on its lists, so this line may need the same treatment to compile. The `setAttribute` calls stay the same in both the old and new code.

For testing, the most useful check is decoding a stream that contains reused nodes and confirming they land as the last child of the right parent, each with the correct `nodeRef`. A second check should take the path where the parent already has a first child and confirm `insertBefore` still puts the node in front of it. A third should trigger the invalid-node-code error and confirm the parent's name still prints.